The cabinet menu tests cover the FAQ flow but nothing checks the two feedback paths reachable from the cabinet dashboard. One is the support request form, where the user picks a request type and a region and writes a message. The other is the rating-and-comment screen opened from the wallet card. We need a Robolectric test that goes through both flows end to end and confirms what reaches the fake server. That means the chosen type and region, the user's profile fields, the message text, the rating and the comment, so regressions in these forms get caught.

Right now the cabinet menu test class opens the dashboard and follows the FAQ screens, checking question text and the reply page. Nothing drives the support form or the wallet feedback screen. Both are reached from the cabinet fragment: costView opens SupportActivity and actionButton opens SupportWalletActivity. The fake server already records submissions in server.state.feedback as maps of parameters, so the test can check exactly what was posted.

The hard part is the pickers. On the support form, tapping the note and price inputs' edit texts probably opens a list dialog for type and region, not a free-text field. I don't want to reach into the activity's dialog-building code. So I'll take ShadowDialog.getLatestDialog(), walk its decor view for the ListView, and call performItemClick, then idle the main looper so the selection lands. Row 0 is the "not selected" entry, so I pick row 1 for the type and row 2 for the region. A small generic find helper that searches a view tree by class does the walking. The same helper also finds the RatingBar inside layoutRating on the wallet screen, because the binding probably doesn't expose the bar directly. I'm importing R now, though the current test body doesn't use it yet.

For assertions, the support request should post path "feedback" and type "4". Type "4" depends on the fixture's list order at row 1, so if the fixture changes, this test will catch it. I don't hard-code region_code. I compare it to support.regionId, so the test follows whatever region row 2 maps to. The name, phone, card number and email come from the demo profile and should be checked as exact strings, along with the message text. Waiting on support::isFinishing makes sure the request has finished before I read feedback.get(0).

For the wallet, I set a rating of 3.5, enter a comment, and send. Then I check that the second recorded submission carries rate "4" and text "Удобно". The rate value shows how the fractional rating is turned into a whole number. Pinning it documents the rounding we currently send. Both submissions share the same feedback list, so the order of indices 0 and 1 matters, and the flows have to run one after the other from the same cabinet instance.